The bundle-path lookup in MainApplication's getJSBundleFile, and the line-height loops in AutoFitHelper, use cryptic local names such as dd, bundFile, h, b and th. That makes the code hard to read and review. Rename them to descriptive names without changing behavior.

Right now getJSBundleFile reads the app's files directory into a variable called dd. It appends "/bundle/bundle/index.android.bundle" to build bundFile. If that file doesn't exist it sets bundFile to null, so React Native falls back to the bundle packaged in the APK assets, and it returns bundFile. The logic is fine. The names are the problem: dd says nothing, and bundFile looks like a typo. I'll rename them to filesDir and bundleFile. I'm leaving the path string, the exists check, the null fallback and the comments exactly as they are.

The same kind of cleanup belongs in AutoFitHelper. Its per-line loops use h, b and th for the line top, the line bottom and their difference. I'll rename those to top, bottom and lineHeight in the loop that finds the max height. In the loop that sums the total height, where there is no th variable, I'll rename h and b to top and bottom. All of these are local variables, so nothing outside either method is affected. A test only needs to confirm two things. getJSBundleFile still returns the downloaded path when the file exists and null when it doesn't. The AutoFitHelper height results stay the same.